When I pick a date and time in the settings screen and write to a PCZ-528 or PCZ-527 clock, the clock gets the phone's current date and time instead. Writing should send the date and time the user picked, with the month as 1–12.

In the PCZ-528 date encoder, the bytes come from dateTimeProvider: the year minus 2000, getMonth() plus one, and the day. The deviceModel is passed in but never read, so whatever the user sets in the settings view is thrown away. The PCZ-527 encoder does the same for both date and time, and so does the shared CommonWriterUtils. I'll read year, month and day from deviceModel instead. The model's month is already 1–12, so the +1 goes. If I kept it, the month would come out one too high. The year still goes in as an offset from 2000 and gets cut to a byte, so years past 2255 still wrap.

The 527 date and time encoders and CommonWriterUtils need the same switch. The other CommonWriterUtils builds the date from Calendar, and its month gets +1 so all of them agree on 1–12. Tests should pick 2027-03-09 05:07 in the dialogs, write to a fake clock, and check that block 10 holds 27, 3, 9 for the 528. The expected bytes for the 527 are day, month, year and the minutes of the day.